On the practice question pager, moving to a page triggers loading of the following page, but that load refreshes the pager, which handles the same page again before it is marked done. Each page should trigger this load work exactly once, so the next page is not appended again.

In setPrimaryItem the adapter checks positionValue[position]. If the page is not yet handled, it fills in the next page when position+1 is in range and positionValue[position+1] is false. It sets positionValue[position] = true only at the very end. The fill calls notifyDataSetChanged, and that re-enters setPrimaryItem for the same position while the flag is still false. The nested call runs the else branch again and probably appends the next page a second time, or at least repeats the work. A separate re-entrancy boolean would also work, but moving the existing assignment to the top of the else branch is enough.

The contract stays the same. A page is handled once, and it is marked whether or not the fill succeeds, because the fill's exceptions are swallowed. Only the timing of the mark changes. I will rewrite the comment to say why the flag is set first. A test should select a page and check that the next page's data is added exactly once, with no duplicate entries after the refresh.